The chart code imports MPAndroidChart types under aliases that hide or misstate what they are. Highlight appears as AxisPoint, LimitLine as RadarDataSet, and ILineDataSet is imported under two different names. Readers are misled. The types should be referred to by their real library names.

In this marker class, Highlight is imported as AxisPoint, so the refreshContent override takes an AxisPoint. That reads like an axis coordinate rather than MarkerView's highlight parameter. The sibling chart fragments are worse. LimitLine is aliased to RadarDataSet, which names a different library class. ILineDataSet is imported twice, as ChartDataSet and as LineChartDataSet. The listener and data-set types are renamed for no clear reason. Someone reading or searching for the library's types cannot easily match them to the docs.

The fix is to drop every "as" alias and use plain imports. Every use site has to follow: overrides, anonymous listener objects, LimitLine constructors, the BarDataSet supertype and the ILineDataSet declaration. When the duplicate ILineDataSet import collapses, whichever use relied on LineChartDataSet probably needs updating too. The change is a rename only and should not alter behaviour, so a successful compile plus the existing chart and marker tests are enough to check it.